The file-transfer code in the phone activity is hard to read because its names say little. The copy routine takes `filesFrom` and `filesTo` even though each is a single file, a boolean called `flag` that actually means "this is a move", an input stream called `oin`, and a buffer called `a`. The worker thread's constructor takes `source2` and `target2`. Anyone reviewing the copy, move or cancel logic has to work out what each name means first. The names should describe what they hold, and copy, move, cancel and error handling must behave exactly as they do today.

`copyFile` takes a source file, a target file and a boolean. If the target is not on the external SD path according to `StorageConfig.isExtSdPath`, it reads the source in 32768-byte chunks into a buffered output stream. After each chunk it posts a progress `Message` whose `arg1` is 1 for a move and 0 for a copy. If `copyRunning` has gone false, it deletes the partly written target and reports `FILE_COPY_SUCCESSED`. Otherwise, for a move, it deletes the source with `FileUtils.deleteFile` and reports `FILE_MOVING`. On error it closes both streams, deletes the target, drops the head of `copyQueue`, and sends `FILE_MOVING` or `FILE_COPYING` depending on the boolean. The logic is reasonable. The problem is purely that the names hide it.

The worst name is `flag`. The comments say that `arg1` encodes move versus copy, and the final message picks between `FILE_MOVING` and `FILE_COPYING`, so the boolean clearly means "move". Calling it `move` makes `if (move)` read the way those comments describe it. `filesFrom`/`filesTo` become `fileFrom`/`fileTo`, which also matches the text of the log lines that already print "fileFrom =" and "fileTo =". `oin` becomes `in` and the buffer `a` becomes `buf`.

I could go further: replace the boolean with an enum, or split the method into separate copy and move entry points. The code itself hints at both, because the boolean drives three separate branches. But either option changes the signature and every caller, and it mixes a behaviour-neutral cleanup with a design change. For now I want a change whose only effect is readability. Java parameter names are not part of call sites, so callers that pass arguments by position are unaffected. I'll leave the shape of the API for a separate decision.

There are a few edge cases to check. The new names must not collide with anything in scope. `in` is a legal identifier in Java, but the activity class probably has many fields, so I still need to check whether it declares a field named `move`, `buf` or `in`. A parameter or local would shadow such a field inside this method. Every use inside the method is meant to refer to the parameter or local, so shadowing would be harmless here, but I want to confirm it. Both the normal path and the error path close the streams, so the rename has to cover every occurrence, including the `finally`-style cleanup block after the catch. Otherwise the code will not compile or will close the wrong stream.

The worker thread's constructor gets the same treatment, with `source2` and `target2` becoming `source` and `target`. Its assignments already use `this.source` and `this.target`, so the parameters can share the field names without ambiguity. Since those fields are final, a mistaken bare self-assignment would fail to compile rather than fail silently. I should also search for any other place in the project that still uses the old spellings in comments or logs.

A test should pin down that behaviour has not moved. It should check that a copy produces a byte-identical target and keeps the source. It should check that a move deletes the source only after a complete write. A cancelled transfer should leave no target file behind, and progress messages should carry `arg1` 1 for a move and 0 for a copy. An I/O failure should delete the target, keep the source, advance the queue, and post the message that matches the mode.